In the count quiz dialogs (the blackjack running-count quiz and the count check in the timed modes), a bad entry ends the question. After an entry the pattern rejects, the dialog closes anyway, so the player never gets to answer. An entry made only of spaces or dots gets past the "must have a value" check. A lone minus sign gets past the number check and ends in the generic error dialog. A rejected entry should show the "enter a valid number" message and leave the dialog open for another try. Accepted counts should still close it as they do today.

Right now both click handlers trim the text and check its length. If it is empty they toast strInvalidInput_EnterAValidNumber and do nothing else. Otherwise they strip spaces and dots, drop minus signs after the first character, and pass the result to Verify_Score or Verify_Button_Score. Then they call dialog.dismiss() no matter what verification decided. Both verify methods match the text against "[0-9.-]+". On a mismatch they take the invalid-number path, and anything that passes goes on to parseInt.

There are three problems. First, because dismiss is unconditional, an entry like "abc" closes the dialog even though it was rejected, and the question is lost. Second, the empty check runs before spaces and dots are stripped, so an entry like "." or ". ." is treated as having a value and only turns empty after cleaning. Third, the pattern is looser than parseInt. It accepts dots and minus signs anywhere, so a lone "-" matches, then throws in parseInt and lands in Show_Error instead of the friendly message.

I'll tighten the pattern in both verify methods to "-?[0-9]+". That is exactly what the cleaned text should look like: digits with an optional leading minus. With it, "-" and similar leftovers fall into the same invalid branch as letters. I'll also update the Javadoc comments that describe the old pattern. For the empty check, I'll measure the length with spaces and dots removed, matching what the cleaning step strips afterwards. An entry of only those characters then gets the existing empty toast and the dialog stays open, because that branch never dismisses.

To keep the dialog open after a rejection, the natural option is to have Verify_Score and Verify_Button_Score return whether they accepted the entry. But they are public static void methods and may have other callers that would need a look. So I'll leave their signatures alone. Instead, each handler will dismiss only when the cleaned text matches "-?[0-9]+", the same expression the verify methods now use. The cost is that the regex lives in several places and has to stay in sync. I'll add a short comment where the dismiss becomes conditional so the link is visible.

Edge cases to keep in mind: the cleaned string passed to verification is the same variable tested before dismiss, so both checks see identical input. A leading minus survives cleaning while later ones are removed, so "-3" still passes, and a pure "-" is now rejected. Leading or trailing spaces are already gone from the trim, and inner spaces and dots are gone from the cleaning.

Tests should pin down the user-visible behaviour in both dialogs. In a timed mode, entering "abc" and pressing the score button should leave the dialog showing, with the latest toast equal to strInvalidInput_EnterAValidNumber. Then a correct answer should proceed as before. In the virtual blackjack game, the test should fix the upcoming cards so the running count is known (10, 10, 10, 7 gives -3 under Hi-Lo), stand, and get the quiz. Then "abc" should be rejected with the dialog still open, and "-3" should close it and set the status to strCorrect.